The review dialog no longer builds. It imports the view-helper class from a package path where that class no longer resolves. It also reaches the fragment's root view through an unclear field, U, and passes an unclear RequestOptions factory, w(), when loading the reviewer's avatar.

The dialog should build against the shared view helpers that the adapters use. It should find its views through the fragment's public view accessor. It should show the signed-in user's photo cropped to a circle, with the user-circle placeholder as fallback. The view lookup and caching behaviour should stay as it is.

In onViewCreated, ReviewDialog wires the close and submit buttons. When a user is signed in, it fills in the name and loads the avatar into iv_user through ViewExtensionsKt.loadImage. Every lookup goes through findCachedView, which checks viewCache first. On a miss it falls back to a field called U, whose meaning is unclear. The helper import points at app.ecommerce.listener.ViewExtensionsKt. The new adapters import the helpers from app.ecommerce.listener.ViewStateListener.ViewExtensionsKt instead. The Kotlin file in app.ecommerce.listener is named ViewExtensions by @file:JvmName, so the old class name no longer exists at that path.

I could switch the dialog to the Kotlin wrapper, but from Java its loadImage has no defaults. It also can't take the trailing 56 argument, which is probably a default-argument mask. Pointing the import at ViewStateListener.ViewExtensionsKt keeps the call's shape and matches what the adapters do. For the root view, getView() is the fragment's documented accessor, so I'll use it instead of U. I'll reword both comments that mention U.

For the image options, w() says nothing about its effect. The placeholder is ic_user_circle, so the avatar is meant to be round, and I'll name RequestOptions.circleCropTransform() explicitly. The rest of the call stays the same: the image path, the placeholder, the null trailing arguments and 56.

Some edge cases remain. getView() returns null before the view exists and after it is destroyed. findCachedView then returns null without caching, and the setOnClickListener calls in onViewCreated would throw. That is the same behaviour as today, and the comments keep saying so. A test should check three things. A signed-in user's avatar loads with a circle crop and the placeholder. Repeated lookups return the cached view. A lookup before the view exists returns null and works on a later call. Other callers of the old import path probably need the same fix, and that still needs a look.